The post detail screen's view model builds its comment list from item types and helpers that do not match the Comment model the list adapter renders. The web view entry, post body, attachments, disclaimer, "load earlier replies" row, empty-replies placeholder, link images and image groups all use the wrong names. When reactions or reply counts change, the update targets the body item instead of the reaction row under it. The view model should build and update the list with the Comment types that actually exist, so the detail screen compiles and shows correct counts after each event.

Today the list-building code emits Comment.WebContent, Comment.PostHeader (built from the post, its board type and board name), items from buildPostItems, Comment.ServiceNotice, a replyHeader(post) row, Comment.ShowMoreReplies and Comment.EmptyReplies. Attachments use Comment.LinkImage and Comment.Image with nested Comment.Image.Item. None of these line up with the Comment sealed hierarchy the screen uses. That hierarchy has Web, Body, Disclaimer, LoadMoreReplyPrev, Empty, Media, ImageGroup with ImageGroup.Item, and a BodyBottom row for reactions and banners. The helpers that exist in this class are buildAttachments and toPostHeader, so buildPostItems and replyHeader are dangling references. The web branch also calls postId() where postId is probably a plain property.

The deeper problem is in the two event handlers. The reply-count handler and the reaction handler both look up the first item that is a Comment.PostHeader and overwrite it with toPostHeader(current). PostHeader is also what the builder puts in the body slot, so if this compiled, a reaction event would replace the body with a reaction row. The fix is for the builder to emit Body for the body and toPostHeader(post) for the row beneath it. toPostHeader then returns BodyBottom, and both handlers search for BodyBottom. With that, body and reaction row are separate types, and an update can only hit the row it means to.

I am not renaming the types to match this file, because the adapter and other code probably already depend on the existing Comment names. Only this file changes, so the callers move to the model, not the model to the callers. toPostHeader keeps its name to keep the change small, even though it now builds a BodyBottom. A short comment on it says it is the row under the body and that the post carries no pin state.

BodyBottom's fields differ from the old header's. It takes id, isBlindedPost from post.blinded, createdAt from post.createdAtTimeStamp, isPinned, like, dislike and banners from bannerGroups. isPinned is set to false because nothing on PostEntity describes pinning. The old isLiked, isDisliked and replyTotalCount values have no slot in this row. I need to check where the viewer's own reaction and the reply total are shown now, since the reply-count handler still updates post.replies.count and rebuilds this row.

Several things stay as they are. The PLUS_FRIEND disclaimer branch keeps its structure and its decodeReplyText calls; only the item it adds becomes Disclaimer. The replies section keeps its rule: when replies.size is over 50, LoadMoreReplyPrev and a Divider go first, then the newest 50 in reversed order. The empty placeholder is still added when post.replies?.count is 0 or missing. Each handler keeps its guard of writing only when the index is at least 0, so a list with no BodyBottom is left alone. In buildAttachments only the type names change. There is one ImageGroup per image, each holding its own index and the full image list, and image-type URL infos become Media(url, title).

A test should build the list for an ordinary post and check this order: Body, then the attachments, then BodyBottom, then replies. With 51 replies it should get LoadMoreReplyPrev followed by Divider. With a zero count it should end in Empty. After a reaction event, the BodyBottom carries the new like and dislike values and the Body item is untouched. A post with three images should yield ImageGroup at positions 0, 1 and 2, each sharing one list. An IMAGE link should become Media, and other link types should become Link.